When a share option is picked on the market video screen and the share text or share URL is missing, the shared message comes out malformed: a stray separator character, or the literal word "null" where the URL should be. The message should read cleanly whichever parts are present.

Right now fullText is built in one place and sent by all four share callbacks. It replaces a null share text with an empty string. It then always appends the single separator character, followed by getShareUrl() as it is. So a missing text leaves a leading separator. A null URL turns into the string "null" after the separator. An empty URL leaves a trailing separator. The cause is that the separator is unconditional and the URL is never checked.

I'll normalise both parts with TextUtils.isEmpty, which treats null and "" the same way. Then I'll insert the separator only when both parts are non-empty, and otherwise just concatenate them. Stripping a separator afterwards would be messier and would still leave the "null" case. Because the string is still built once, all four options get the fix. A test should cover four cases: both present gives text, separator, URL; text only; URL only; and neither gives an empty string.